The ad SDK code refers to types such as AdformEnum$BannerType and AdformEnum$OrientationType, but no AdformEnum type defines them, so these files cannot compile. Banner loading, orientation and placement code must build against one coherent set of enum types.

EvteVexListener.onAdLoaded casts the result to AdBannerEntity and reads its bannerType, which is declared as AdformEnum$BannerType and imported under that flat name. The same flat `$` names show up in orientation controllers, container interfaces and ContractProperties. The import cannot resolve: nothing declares AdformEnum$BannerType as a top-level type under that name. The cleanest fix is a single AdformEnum class holding each enum as a nested type, with every user importing AdformEnum and writing AdformEnum.BannerType. I prefer that to creating a separate top-level class per `$` name, which would keep an unclear naming scheme alive.

In this listener, only the import and the declared type of the local variable change. Its name, adformEnum$BannerType, can stay, since `$` is legal in an identifier. AdBannerEntity and the other users must switch in the same change or the build breaks. A compile of the whole module is the real test. Beyond that, a check that a loaded AdBannerEntity passes its BannerType through should pin the behaviour. The constructor taking only an AdServingEntity leaves bannerType null, so that null must still be tolerated.